A "qualavan" link (the AR face-stamp camera) does not open the AR screen today, because the router has no destination for that kind of content. Such a link should open the AR camera full screen, in its own activity, loaded with the stamps of the linked content, so the AR feature can be reached from the app.

YLRouter keeps a map, activities, from content kinds to the Activity classes that open full screen. Right now its only entry is "pdfjs", which maps to YLPdfJsReaderActivity. A link of kind "qualavan" therefore finds no activity there. The AR snap screen exists as YLARSnapFragment, but nothing hosts it on its own. I am adding YLARCoreActivity, which reads the entry from its intent and puts the fragment in android.R.id.content. The fragment gets the entry's first link href as BUNDLE_REQUEST_URL. I then register "qualavan" against that activity in the map, and update the map's doc comment to name the AR camera as well.

A full-screen activity fits better than the fragment map. The camera needs the whole screen, and the PDF reader is already opened the same way. A test should redirect a fake entry pointing at a qualavan tab URL and confirm that the started intent builds YLARCoreActivity with a single YLARSnapFragment. That fragment should load the categories and stamps from the stub JSON. Camera permissions should be granted in the test before opening.